The scroll-to-option code carries casts that do nothing, such as casting 0 and an int position to int, and casting an expression that is probably already a float to float. They add noise and hide the real arithmetic. The code should read plainly, and scrolling should behave exactly as it does today.

ScrollToOptionTask computes finalpos, an int. When stops is nonzero, it sets finalpos to optop plus density times spacing times the integer quotient offset / stops, minus density times 90. Otherwise it subtracts density times 33. Later it subtracts density times 150 and calls smoothScrollBy with deltas relative to the current scroll. The (float) cast around the product is redundant if activity.density is a float, which it probably is, because the product is then already a float. I should confirm the field's type: if it were a double, dropping the cast would change rounding. The (int) casts on the literal 0 and on finalpos do nothing, since both are already int.

I'll only remove the casts. I'll keep the outer (int) conversion and the integer division of offset by stops, because the comment above that line depends on the division truncating (3/2 = 1). The stops == 0 branch is unchanged. A test should check that, with density 2, spacing 10, offset 3 and stops 2, the position is still optop + 20 - 180 before the final subtraction, and that the horizontal delta still brings x back to 0.